The phone top-up test only covers the J20 path: a bound WeChat user enters an 11-digit number, picks an option and lands on an unpaid WeChat order that appears in the recharge records. Nothing checks how the records page looks before any top-up has been made. J21 asks that a user with no records sees the "暂无数据" empty message and no list, and can go back to the top-up page. The test should cover this so that a regression in the empty state, or in returning from the records page, is caught.

Right now `topUpAfterTheVideoOpensAWeChatOrderThatStaysUnpaid` calls `openBound`, goes straight to `recharge` with 13800138000 and option 1, and waits for `AppConfig.payStatus` to reach 3. It then idles another 500 ms before asserting there is no "支付成功", and only afterwards taps "充值记录". So the records page is only ever seen with an order in it. The empty state is never exercised.

I'll put the J21 check into the same test instead of writing a separate one. `openBound` already does the costly work of getting from the main screen to a bound top-up page, and the empty state only exists before the first order. Checking it first and then going on to the top-up reuses that setup and also shows the records page moving from empty to filled. I'll keep the `PhoneRechargeActivity` that `openBound` returns. Then I tap "充值记录" and wait until the top is a `RechargeRecordActivity` showing "暂无数据". I'll assert that `xrv_recharge_record` is `View.GONE`, finish that activity, and wait until the top is that same recharge instance again. Without that last wait, `recharge` might type into the wrong screen.

The 500 ms idle after `payStatus == 3` looks unnecessary. Once the status is 3, the `assertNull` on "支付成功" can be checked at once. I'll drop it and leave the rest of the flow alone. I'll also note why `recharge` waits 2100 ms: the button accepts only one tap every two seconds. The class comment should mention J21 along with J20.

`openBound` and `recharge` are public static, which suggests other tests may have been meant to use them. I'd like them private, since they belong to this class's flow. Before doing that I need to check that no other test calls them. If one does, I keep them public or move them somewhere shared. The new part of the test should pin down three things: the empty message appears, the list is hidden rather than empty but visible, and finishing the records screen returns to the same top-up activity.